Actors are assigned sprites, and their type ids collected for the sprite bank, according to whether they have a sprite. That should instead follow whether the actor is active. The goal is for only active actors with a nonzero type to load and receive sprite images. Today, inactive actors can still pull sprites in, and active ones may be missed.

Right now the loading loop records an actor's typeId into actorIds only when newActor.hasSprite is true and the typeId is nonzero and not already present. It does this in first-seen order, which the nearby comment says finalizeLoading relies on. Later, finalizeLoading sets base images from actorSprites[typeId - 1] for every non-null actor with hasSprite. The gate belongs on the active flag instead. I'm changing both places together so that the set of ids that get sprites loaded matches the set of actors that get an image. If only one check changed, an actor could be given an image from actorSprites for a type id that was never collected.

The assignment loop in finalizeLoading doesn't check typeId != 0. So I'm probably relying on an active actor always having a nonzero type, and I still need to confirm that, or add the guard. Other uses of hasSprite elsewhere also need a look, to see whether they should switch too. A test should cover three cases. An inactive actor with a type loads no sprite. An active actor gets the sprite for its type. The sprite order still follows first-seen type order.